Some determinant-screen and rank tests assert behaviour the app does not define or the tests misstate. One is a non-square six-value matrix given as order 2. The empty-input test folds two steps, loading data and computing, into one. The tests should check only real, observable behaviour.

In inverseOrNotInvertible, calculate(3, "1,2,3,4,5,6", "2") is expected to give "不可逆". But six values do not fit a 2×2 matrix, so this checks malformed input, not invertibility. The Rank tests have the same kind of problem: a two-row array passed with order 3. I am also dropping the {{0,0},{1,1}} case there. I will remove these rather than make the code promise a result for them.

emptyValuesBoxAndNoMatrix currently goes through the enter helper and expects only the "请输入矩阵数据" toast. I want to walk the screen step by step. First set editText2 to "2" and click button1 with no values; that should toast "请输入数据" and leave mydata null. Then click button2; that should toast "请输入矩阵数据" and leave textView3 empty. Each toast then belongs to a clear action. I still need to confirm these strings against the activity.